The order list screen for orders awaiting sign-off (the one with the red-packet intro panel) is hard to work in. Several of its fields have names that hide what they hold: a map called a user cache actually carries request parameters, and the order-number fields are named vaguely. The confirm dialog and the row adapter's enclosing screen are also out of reach for helper classes in the same package. Please clean this up to match the other order screens that have already been tidied, so the listeners and handlers can live on their own. Behaviour must stay exactly the same.

Right now the fragment keeps a ProgressDialogHelper called loadingDialog, a MyListAdapter called adapter, and a HashMap called userCache. userCache is created empty in the setup code next to the item-click wiring, which already goes through a separate SignWattingItemClickListener built with this. The map looks like it holds parameters for an order-state update, not anything about the user. itemList and orderNumber are just as vague. showConfirmDialog is private, so a listener class outside the fragment cannot open it. Row views come from the inner MyListAdapter, which reaches the fragment only through the implicit outer reference.

The sibling screens have already been given this treatment. PayWattingFragment now hands its click and request handling to its own classes and renamed its extra map to cancelParams. AllOrdersFragment made its dialog methods package-private and gave its adapter a final fragment field. I will do the same here. The new names are progressHelper, listAdapter, updateStateParams, orderNoList and selectedOrderNo, plus a selectedPayType field kept next to orderState. showConfirmDialog loses its private modifier. MyListAdapter gets a final fragment field pointing at SignWattingFragment.this, so click listeners made inside getView can be passed the fragment directly. I could instead leave the anonymous classes in place and keep everything private. That would make this screen the odd one out among the order fragments, and the click listener is already external.

Every use of the old names in this file, and in any helper classes in the package that touch these fields, has to move to the new names. I still need to look through the package to make sure none refers to loadingDialog, adapter, userCache, itemList or orderNumber. selectedPayType is probably meant to be filled when a row's action is tapped, next to selectedOrderNo. Nothing should read it before it is set. The adapter still starts with a null list, and getCount has to keep returning 0 until the first reply fills it.

A test should pin down that nothing visible changed. Tapping a row still opens the right order, with the position shifted by one because of the pull-from-start header. The confirm dialog still opens at the density-scaled 250x150 dp size. The empty initial list still gives a count of zero. Pull-to-refresh still reloads the list.